The TouchView overlay's three-way mode field, which says whether it shows the spirit level, the processing text or the detected balls, is called drawCircles. That reads like a boolean and shares its name with the drawCircles method that renders the results. Callers and tests that read or set the mode are easy to misread. The field should get a name that plainly says it holds the current process state.

The public field drawCircles on TouchView is of type processState, with the values SPIRIT_LEVEL, PROCESSING and RESULTS. In the preview's tap handler, a tap in SPIRIT_LEVEL sets PROCESSING and takes a picture. A tap in RESULTS goes back to SPIRIT_LEVEL and restarts the preview. After haar detection finishes, the field is set to RESULTS. onDraw then tests drawCircles==processState.RESULTS and calls drawCircles(canvas), so one name stands for both a field and a method. I'm renaming the field to state. It is short, it matches the enum, and it no longer clashes with the method, whose name still fits what it does. I'll keep the field public, because the tests and the Start harness read and write it directly. Adding accessors would be a wider change than a rename needs.

The rename has to reach every use. In this class that means the two branches of the tap handler and the assignment after detection. In TouchView it means the declaration, the three constructors that start in SPIRIT_LEVEL, onDraw, and the class doc comment. The CameraPreviewTest assertions and the Start printouts use it too. While I'm in TouchView, I'll tidy some nearby names: the tilt variable z becomes tilt, and the colour list holds Integer instead of boxed Float. Behaviour should not change. The existing tests cover it if they still pass against state: a tap moves the level to results, a non-JPEG stays in processing with the preview stopped, and a tap on the results goes back to the level and restarts the preview.